When several start requests reach the terminal connect service in quick succession, each one overwrites the shared retry counter and cancel state before earlier queued work has run. An earlier queued run can then act on a later request's values. A start that was cancelled, or arrived while eager connection was off, can still reschedule itself, and retry counts can go wrong. Each queued start should act only on its own retry counter and cancel state. A cancelled start should never schedule a follow-up check, including from its error path.

Right now onStartCommand runs on the main thread. It reads RETRY_CONNECT_COUNTER from the intent into the field retryConnectCounter. It sets the field isCancelled from the ACTION extra and from lib.isEagerConnectionEnabled(). The intent is then queued. Later, onHandleIntent hands the work to an AsyncTask through Util.executeTask, and that task reads the service fields when it runs. With several queued starts, the last onStartCommand wins, and every pending task sees its values. The existing comments already say this. Also, the reschedule in the "cancelled or busy" branch and the reschedule in the catch block both call scheduleNextCheck no matter what, so a run that was meant to be cancelled keeps the loop alive.

The fix is to carry each start's values along with its own intent. In onStartCommand I store the computed cancel flag on the intent under ACTION_CANCEL. The counter is already there as an extra. Inside the anonymous AsyncTask I declare its own retryConnectCounter and isCancelled, set when the task is built in onHandleIntent. These shadow the service fields, so the existing body uses the per-start copies without edits. The counter stays mutable because the error path pre-increments it. I could make the fields volatile or add locking, but that would only change when the race shows up, not who wins it. Reading from the intent ties each value to the start it came from.

There are edge cases. If onStartCommand throws before putExtra, the intent has no ACTION_CANCEL. In that case I fall back to the service's current isCancelled field, read when the task is built rather than when it runs, as the task did before. A missing counter still counts as 0. The intent parameter has to become final so the anonymous class can capture it. I then guard both reschedule calls with !isCancelled. The busy/active case still reschedules when the run was not cancelled. I should also look at whether the branch at the bottom, when the connect check is skipped entirely, schedules anything that needs the same guard.

A test should queue two starts with different counters, one of them cancelled. It should check that each task uses its own counter and that the cancelled one never calls scheduleNextCheck. It should also check that an exception inside doInBackground reschedules with the incremented per-start counter only when the run was not cancelled.